The layout binding classes, such as ViewItemAudienceLiveRoomInfoBinding, EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, pull in the androidx nullability annotations. That is probably why the module does not build cleanly in this setup. The binding classes should compile without that annotation package. Their public inflate and bind entry points, the layouts they point to and their behaviour must stay exactly as they are, so that existing activities, dialogs and adapters keep working.

Right now ViewItemAudienceLiveRoomInfoBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, marks the LayoutInflater and View parameters @NonNull, and marks the ViewGroup root @Nullable. These annotations are metadata only. The method bodies just delegate to ViewDataBinding.inflateInternal or bind with R.layout.view_item_audience_live_room_info and DataBindingUtil.getDefaultComponent(). So the dependency on the annotation package is the only thing tying these classes to it. I could add the annotation library to the build instead. But stripping the annotations keeps every method name, parameter list and return type the same, and it needs no dependency change.

I will drop both imports and the annotations. I will also put the three-argument inflate signature on one line and add a blank line after the class declaration. Passing null as root to inflate still works, because nothing in the method checks for it. One side effect: Kotlin callers probably now see platform types instead of non-null types, and lint loses its nullability hints. Both are acceptable. The same edit has to go into EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the other binding classes built the same way. I still need to check that none of them keeps a leftover reference to androidx.annotation. A test should confirm the module compiles, and that inflate with a null root and bind on an inflated view still return a binding for the expected layout.